The app's Room database now carries a cached local-storage table, which moves its schema from version 53 to 54. Riders' phones already hold version-53 databases with real rows in them. When they update, the database has to open at 54 with the new table usable, and without wiping what it held. The tests only cover a fresh database today, and their header still says schema 53. I want a check that a version-53 database upgrades in place, gains the table and keeps its existing data.

RoomDbTest opens RoomDb the way the app does, through RoomDb.getInstance, and exercises the DAOs. That only covers a database created at the current version. The header comment still describes schema 53, while the database now has local_storage at 54. The OffDutyTest helpers read the storage types of the cached rows in local_storage. The risk is a phone coming from 53. If no migration covers 53 to 54, Room either refuses to open the database or, under a destructive fallback, drops everything. Both go unnoticed by the existing tests.

To fake a version-53 file without a separate schema fixture, I open RoomDb at the current version under its own file name, "schema-53.db", so it stays apart from the app's instance. On it I drop local_storage, insert one IssueTagData row, set the version to 53 and close. Reopening must then run the upgrade. I open with a plain Room.databaseBuilder and none of getInstance's setup, so the 53-to-54 step has to be one Room finds on its own. That probably means an automatic migration declared on the database class itself, and it needs a look before I rely on it. All of this runs through onDbThread, because Room refuses the main thread.

The test pins down two things. First, after reopening, local_storage exists and accepts a three-column row (an integer and two strings), so the count there is 1. Second, the IssueTagData count is still 1. That second check catches a destructive fallback, which would recreate the table just fine but empty the old rows.